Deep links and in-app navigation to a screen that lives in a different bottom-navigation tab are not handled properly. The tab-bar navigator looks up state on the tab bar fragment that does not match what the fragment actually provides, so cross-tab navigation cannot work reliably. It also does not make clear how the target tab's back stack is treated. When a route belongs to another tab, the app should switch to that tab and clear the tab's stack down to its start destination. It should keep the caller's single-top and restore-state choices, so users land on a predictable screen.

Today the navigator decides whether a route is already reachable by asking the tabs' nav graphs in turn through `TabBarFragment.findDestination`, and only the first graph that knows the route decides. It then reads a registry via `fragment.registry.value.itemIdsByRoute`, compares against `fragment.currentTabIndex`, sets the bottom item through `registry.tabBar.bindingHolder`, and navigates on `fragment.currentNavHost()`. The fragment, however, exposes `currentNavController()` and `selectedTab`, and it is only now making `binding` and `registry` internal. The names the navigator uses probably no longer line up with it. The navigation options for a tab switch are built through an unclear `v2(indexInBackStack, 2, navOptions)` helper imported from a compose package. That call hides what the options actually do.

I want to rewrite the lookup against the fragment's real members. Destination lookup and start-destination lookup become extension-style calls inside `with(TabBarFragment)`. The registry value is cast to the navigation registry type, and its `entries` map is read as route class to tab id (`Int?`). The bottom item is set through `registry.tabBar.fragment.binding`, the tab comparison uses `selectedTab`, and navigation runs on `currentNavController()`. For the options I would rather spell things out than keep the opaque helper. The builder pops up to the new tab's start destination and copies `shouldLaunchSingleTop` and `shouldRestoreState` from the caller, defaulting to false when `navOptions` is null. That makes the comment about clearing the stack true, and it drops the stray compose import.

Edge cases stay as they are. If the route is already an active destination in some tab, or maps to no tab, or maps to the tab that is already selected, the caller's `navOptions` pass through unchanged. If the new tab's controller has no start destination, the pop-up target falls back to 0. If there is no current nav controller, nothing navigates and the method still returns before the plain `navController.s` fallback. Selecting the bottom item still happens before navigation, so the switch is applied first. I should check that the fragment's item-selection handling, probably via the new `switchTab`, really updates `selectedTab` synchronously so `currentNavController()` points at the new tab.

Tests should cover four cases. A route owned by another tab should change the selected bottom item and navigate on that tab's controller, popping up to its start destination with single-top and restore-state carried over. A null `navOptions` should yield false for both flags. A route that is already active, or one that belongs to the current tab, should navigate with the original options and no tab change. A route outside every tab should do the same.